The resource download service loses or mishandles work in several everyday cases. A single file the game asks for while the full list is downloading never arrives. An empty list on the SD card, left by a cut-short copy, makes the list download fail instead of replacing it. After a stop, a later download does not run in full. A lone file download wrongly marks the whole download as finished. The login log should not be sent on the main thread. All of these should work correctly, with tests that pin the behaviour down.

Today the download queue and the refresh map, with their locks, are instance fields of DownloadService, while mDownloadThreadRunning and mStopDownload are static. Each intent can reach a new service instance, so when the game asks for a file while a list download is running, addFile puts it into the new instance's own list. The running thread was started by an earlier instance and never sees it, so the file is not fetched or refreshed. I am making the lists and their locks static, so every instance shares the queue the running thread reads. I am also setting mDownloadThreadRunning to true and clearing mStopDownload in the start command itself, before starting the thread. That closes the window where a second intent could start a second thread, and it keeps a stop from an earlier run from cutting a later download short. Because the lists are now static, the test harness has to reset them between tests next to the two flags, or one test's leftovers leak into the next.

Three smaller faults sit in the same service. The list reader calls split on the first line of the SD copy, and an empty file gives null, so a cut-short copy throws. Treating a missing line as an empty split makes the version check fail and the list is copied again. The finish check is mNumberDone >= mNumberAll, and for a lone file request both are probably zero, so a single-file download marks everything finished. It should count only when the run comes from the CSV list, which is what mIsDownloadFromCsv tracks. The HTTP path also leaves the entity unread on an error status and does not guard the streams, so I consume the entity and wrap the copy in a try.

Most of the work is in the tests. The current stop test sends the stop before any download starts, so it never shows a stop ending a running download after the current file. It only passes because the stop flag is left set. I want the stop sent while the thread is known to be running. Holding the GameServer class monitor makes the stub server answer nothing, so I can start the list, send the stop, wait for the "stop download" log, then release. Only items.json should have been fetched. A second full download of the same list must then fetch all three files.

To support that, I split downloadList into starting the list and waiting for the end. Starting waits for the "start new thread to download" log. Waiting for the end looks for the BROADCAST_DONE value of -1, then clears the broadcast intents and ShadowLog, so a second run in the same test cannot match the first run's broadcast or log lines.

New tests cover the rest. One holds the server, starts the game's list download, asks for ui/title.txt, waits for the "add file to download" log, then releases and expects the refresh of ui/title.txt. Another feeds an empty SD list and expects all three files fetched. The existing single-file test now waits for the end and asserts that isDownloadFinish stays false.

The login log test currently idles the looper and checks afterwards. If the service sends on the main thread, that still passes. I will hold the server while building and starting LoginLogService, and assert that startCommand returns in under 5000 ms. Then I release the server and wait for isStoppedBySelf before checking the request. LoginLogService itself probably needs moving off the main thread, and I still need to look at how it sends today.